ConfigProvider still depends on the old helper and storage classes (ConfigStore, StringChecks) and on an oddly named null-check helper in o9. Other providers in the package are moving to a single shared string-checking utility and Kotlin's standard Intrinsics checks. ConfigProvider should match them, so the codebase has one consistent set of helpers and no unclear dependencies.

Right now getConfigString takes config.store as a ConfigStore and reads the value with getString(key). It keeps that value only when StringChecks.hasValue says it is usable. Otherwise it writes the default back with config.putValue, and it does the same when there is no store at all. At the end it passes the result to j_2.e along with the "_confString(key, defaultValue)" label. The behaviour is fine. The dependencies are the problem: the same kind of migration is underway in StringProvider, FloatProvider, UpdateLinkClickListener and SplashScreenView. Those files are switching to strings.StringUtils.isNotEmpty and kotlin.jvm.internal.Intrinsics, and they put the value first and the label second in the check calls.

I'll change the store type to ConfigurationStore with getValue(key). I'll swap StringChecks.hasValue for StringUtils.isNotEmpty and j_2.e for Intrinsics.checkNotNullExpressionValue, taking care to put the value first and the label second. isNotEmpty rejects null and the empty string. I still need to confirm that hasValue behaved the same way, for example whether it also rejected blank strings. A test should check that the stored value is returned when it is non-empty. It should also check that the default is returned and written back via putValue when the stored value is empty or missing, or when there is no store.